Upgrading users who still have their data in the old `user_pref.db` should keep everything when the app first starts and moves to `data_user.db`. Today the backup copier that does this move is out of step with the app's current record classes. It points at types, packages and accessor names that no longer match, so it does not build.

The copier should again carry over, unchanged:
- notes,
- ayah and juz bookmarks,
- tafsir bookmarks,
- ayah tags, including each row's backup flag.

Without this, long-time users could lose their notes and bookmarks on upgrade.

BackupCopier reads each legacy table (catatan_ayat, bookmark_ayat, bookmark_juz, bookmark_tafsir, tag_ayat) from the first database into in-memory records. It then writes them into the second database with insertWithOnConflict and CONFLICT_IGNORE. Right now it imports Bookmark from app.quran.bookmark, NoteEntry from app.notes and BookmarkRecord from app.tag. For tafsir bookmarks it uses AyahRecord through getAyat, getBookmarkDate and setBackupFlag. For tags it uses BookmarkRecord with getCategoryName and getBackupFlag. Those names no longer line up with the record classes the rest of the app uses, so the copier fails to build and the legacy migration cannot run.

The ayah/juz bookmark record and the note record are model.Bookmark and model.NoteEntry, and both carry a bookmarkDate and a backupFlag. model.Bookmark holds surahId, ayatId, juz, hizb and rowJuz, which matches the bookmark_juz columns. So the ayah and juz copy paths only need their imports pointed at the model package.

AyahRecord is the harder case. It names its fields ayah and readDate, not ayat and bookmarkDate, and it has no backup flag at all. I'm giving AyahRecord a backupFlag field with a getter and setter. The tafsir path then reads and writes nomor_ayat through getAyah/setAyah and bookmark_date through getReadDate/setReadDate. bookmark_tafsir has a backup_flag column, and dropping it would silently mark migrated rows as never backed up. That's why I extend the record rather than skip the column.

For tag_ayat I'm not keeping a separate tag record type. The app.quran.bookmark.Bookmark class already describes a tagged ayah with category, subCategory, surah, ayat and a synced value. I map kategori_name to setCategory/getCategory and backup_flag to setSynced/getSynced.

That choice creates a clash: model.Bookmark is imported under the simple name Bookmark. So the tag path refers to app.quran.bookmark.Bookmark by its fully qualified name in copyAyatTags and readAyatTags. It's a bit noisy, but clearer than renaming either class just for this file. I still need to confirm that getSynced and setSynced take a String. The column holds 'N' or 'Y', read with cursor.getString and stored with cv.put. If synced were a boolean or int, I'd need an explicit conversion instead.

Some edge cases stay as they are. A legacy table may be empty, which the isEmpty check handles. A row may already exist in the target, in which case CONFLICT_IGNORE keeps the existing one. backup_flag may be null; getString returns null and cv.put stores null, which matches what the old database had. Other users of the moved classes, such as the notes grouping code that now imports model.NoteEntry and model.AyahNote, need their imports updated the same way. The rest of the project needs a sweep for leftover references to app.tag.BookmarkRecord and to AyahRecord's old accessor names.

A test should seed a legacy user_pref.db with all five tables and run the splash flow. It should then assert that user_pref.db is gone and that data_user.db holds each seeded row. At minimum that means a note's text, and an ayah bookmark's surah, ayah, date and flag. It's worth also seeding a bookmark_tafsir row and a tag_ayat row with a 'Y' flag, and checking that the flag, the date and the category come through intact. Those are fields whose accessors changed names.